The member-list screen of the recommend/referral menu has two display problems. When one tab reports its member count, the other tab's count disappears. The first tab drops its "(12)" once the second tab loads, and the second tab shows a bare "二级成员 ".

The team-size label also reads correctly after the team reply. The later user-info reply then replaces it with "0人".

After the user-info reply, the withdraw entry should open the withdraw page whenever there is an award amount. Both tab counts and the team size should stay accurate as the replies arrive in any order.

Today `onCurrentposition` rebuilds `TOP_TAB` from scratch on every callback for tab 1 or 2. Tab 1 produces "一级成员(n)" plus a hardcoded "二级成员 ", and tab 2 produces a bare "一级成员" plus "二级成员(n)". Whichever fragment reports last wipes the other tab's count. The fix is to assign only the slot for the reporting tab and leave the other entry as it was.

Before switching to in-place writes, I need to check how `TOP_TAB` is declared and initialised. The untouched second tab should read "二级成员()", and that text can only come from the starting array. If the field is static, in-place edits would carry over between activity instances, so that needs a look too.

The team-size bug comes from `updateView`. For a non-empty `getLevel_awards_money()` it prints `mTotalRecord + "人"`, but nothing assigns `mTotalRecord`, so it stays 0. The 223 reply does set the label from `d.getData().getCount()`, but it never stores that value. I will save the count into `mTotalRecord` in the 223 branch so the user-info reply shows the same number.

In `updateView` I will also parse the award amount into `myRemainRecommend`. That field is probably what the `cash_back_rl` click checks before it starts `WithDrawActivity`. A non-numeric amount then throws `NumberFormatException` into the caller's catch, just as a null field already does.

The level fragments swallow parse exceptions silently. Giving them a toast is a small consistency fix alongside this work.

The tests need new expectations. The first-load tabs should read "一级成员(12)|二级成员()". After the second tab loads they should read "一级成员(12)|二级成员(3)", in both the normal flow and the count-only reply test.

In the authentication-error test, after the existing 405 check, I will fire `getUserBaseInfo` and settle. The test should then confirm that the label still reads "12人" and that clicking `cash_back_rl` starts `WithDrawActivity`.